The two touristic-package adapters name the intent that opens ItemActivity differently: `intent2` in the participation adapter and `intent1` in the main-category adapter. The numeric suffixes suggest other intents exist where there are none. The click handlers should read consistently, with no change in behavior.

In the participation adapter, both click listeners build an Intent for ItemActivity called `intent2`. Each puts the item's position under the key "touristic package position" and starts the activity. Before that, the listeners set Utils state such as the QR of the current scan. The main-category adapter does the same thing with a variable called `intent1`. Each listener creates only one intent, so the suffix only makes a reader look for a sibling that does not exist.

I will rename the variable to plain `intent` in both listeners of both adapters. I could add a shared helper that builds the intent, but that goes beyond a naming cleanup, and the Utils calls before it differ slightly between the adapters. The extra key, the position value, the Utils calls and the target activity all stay exactly as they are. This is a pure rename, so existing behavior is what a test should pin down: a click still launches ItemActivity with the right position under the same key.